The savings account details screen shows the next payment date in the nominee name field. It also puts the deposit life value into the number-of-installments spinner, which the installment count then fills as well. Users see wrong values in the nominee field and lose the deposit life. Each value should appear in its own labelled field, so the account details read correctly.

At present SavSAccDetailsActivity writes the next payment date into binding.nomineeNameET, or " - " when the value is empty or contains "null". It also sets the deposit life adapter on binding.noInstallSpinner, and a comment states that the installment adapter goes to that same spinner afterwards. The cause is that the layout has no view for either value. I am adding an EditText for the next payment date and a Spinner for deposit life to the layout, then pointing the activity at them. Reusing other views would only hide the value.

The binding has to match the layout. SavsaccdeatilsLayoutBindingImpl registers R.id.next_pay_date_et at index 11 and R.id.deposit_life_spinner at index 12. The mapBindings count rises from 11 to 13. The new views pass into the base constructor in its parameter order: depositLifeSpinner after customerNameSpinner, and nextPayDateEt after noInstallSpinner. Getting the order wrong would swap views of the same type with no compile error. A test should check that nomineeNameET keeps the nominee value, that nextPayDateEt shows the date or " - ", and that depositLifeSpinner and noInstallSpinner each hold their own value.